The list tab tests leave gaps and carry a wrong expectation. No test checks that tapping a long-pressed row a second time unselects it and closes the selection mode, so a slip where the pressed row is stored under the wrong position would go unnoticed. The sheet test expects a water amount that does not match what the test itself sets. Row lookups may also miss teas that sit off-screen. The tests should run with every row visible and check the real values.

TeaListFragmentTest runs the list tab over three stored teas and finds rows by name through the row and rows helpers. Under the default Robolectric screen the list is probably short enough that not every row is laid out, so lookups by name can miss a tea depending on sort order. I plan to give the whole class a tall screen with a Config qualifier of h1200dp rather than scrolling inside each test. That keeps the helpers simple and keeps every test independent of scroll position. I also update the class comment to say so.

The behaviour I want to pin down is that a long press selects the row under its own position. If the selection were stored under some other index, a second tap on the same row would add a selection instead of removing it, and the action mode would stay open. The new test opens the list, long-presses "Assam", taps "Assam" again, and asserts that fragment.actionMode is null. That needs assertNull imported. It relies on actionMode being reachable from the test, as teas already is. I still need to check that it is not private.

The sheet test for water amount and infusion expects 0.5 litres for Sencha, but the steps earlier in that test, which I need to reread, probably set 0.6. So the expected value should be 0.6, while the infusion index stays at 2. No production code changes are needed, so these edits stay in the test class alone.